In the consumption record list, pulling up to load more replaces everything on screen with just the next page, so earlier records vanish. Loading more should instead append the new page below the ones already shown, while a fresh load still starts the list over.

In RecordActivity, the observer on viewMode.consumeRecord calls consumeAdapter.clear() before every addAll(t). The comment there even says each result replaces the whole list. So after a pull-up, the adapter holds only the latest page. In the test that is one row instead of ten plus one. The fix is to clear only when the result is for page 1, which means checking index == 1. I probably don't need a separate flag, since index already tracks which page was requested. I still need to look at where index is reset and incremented. It should be back at 1 after an insert or refresh, so the list starts over, and it should move past 1 before a load-more result arrives.

MoneyJobsTest needs updating to match. After the first pull-up it should expect 11 rows, not 1. After tapping llInsertRecord, the list should return to 10 rows, with 支付宝支付 11.00元 at the top, which proves page 1 still clears. A second pull-up should again give 11 rows, with 支付宝支付 1.00元 as the last one.